The file-reading request screen (JzcySqActivity) still encodes its free-text application content through the old EncodeUtils helper in lib.shared.core.util. It should use the shared EncodeUtil in base.core.util.common. Submitting a request must still send the case serial number, the applicant and the content text as before.

Today the activity imports lib.shared.core.util.EncodeUtils. When it builds sqxxInfo, it calls EncodeUtils.encode only on the text typed into et_sqnr. The other fields go out as they are: the category tag from tv_fl and the rest. The screen should rely on the common EncodeUtil, so I swap the import for base.core.util.common.EncodeUtil and make the single encode call go through it. I'm not adding a local wrapper or a fallback, because that would keep the old dependency alive. EncodeUtil.encode probably behaves the same, but I still need to confirm that it gives an identical string. Otherwise the server would see the content text differently. The comment above the setSqnr call still names EncodeUtils, so I should update it to match.

A Robolectric test should run the full form against a fake court server. It should check the toast "请选择案号" when no case is picked. Then it picks the case, party and category, enters "查阅庭审笔录" and submits. Finally it asserts that the recorded request carries lsh "JZCY1", sqr "U-jzcysq" and sqnr equal to the typed text.